The Baidu feed ad loader writes a debug line just before it reports a bidding loss (biddingFail) and just before it reports a bidding win when the ad is shown (biddingSuccess). Both lines reach into the load chain for its id. When that lookup is unavailable or the chain is missing, the debug log stops the bidding result from ever reaching the Baidu SDK. The logs should keep identifying the load chain, but writing them must never get in the way of reporting the bidding outcome.

Right now, in the bidding-failure path, the debug message is built from getLoadChain().getChainId(), positionId, the loss price and the report map, and only after that does feedResponse.biddingFail run. The onAdShow callback of BaiduFeedAd builds its message the same way, through BaiduFeedAd.this.getLoadChain().getChainId(), before it calls biddingSuccess with the ECPM level. The first of these calls sits inside feedResponse != null and the second is guarded by isLoaded() and a non-null native response. Neither place checks the chain itself. So if getLoadChain() returns null, the string building throws and the bidding call never runs. The accessors around these loaders are being reshaped, with getAdInfo() becoming getSlot() in BaiduFeedAd3 and similar renames elsewhere, so getChainId is probably also no longer the right thing to call.

I plan to append the chain object itself to the string. Java string concatenation turns a null reference into "null", and a real chain into its toString(), so the log line can no longer fail and the bidding notification always follows. I could add a ternary null check around getChainId(), or look for whatever replaces it, but both keep this log line tied to an accessor that is changing. Logging the object is the smallest change that removes that tie.

One cost is that how readable the log is now depends on the chain's toString(). I still need to check that it prints something that identifies the chain, and not just a default identity hash. A test should cover two cases with a null load chain. In the first, the loss path must still call biddingFail with the computed lossPrice and report map. In the second, onAdShow on a loaded ad with a native response must still call biddingSuccess with getECPMLevel(). Other loaders that use getLoadChain().getChainId() in logs deserve the same check.